The result calculation in the football analysis repository takes two lists, one for the home team's matches and one for the away team's, but its parameters are named `analizModelList` and `tempAnalizModelList`. "temp" suggests a throwaway copy rather than the away team's data, so readers cannot tell which list feeds which totals without reading the loops. I want the parameter names to say plainly which team each list belongs to. This is part of a wider naming cleanup. The computed averages and totals must stay exactly as they are.

`getSonucModel` is a private method with two list parameters. When the first list holds at least `matchCount` entries, it walks that list backwards from the last index down to `size - matchCount`. It adds up scored and conceded goals, full-time and half-time, into the `sonuc_home_*` counters. The second list goes through the same walk into the `sonuc_away_*` counters. If a list is shorter than `matchCount`, its counters stay at 0. Nothing about the logic is wrong for my purpose. The problem is that the names do not match what the method does with the lists. `analizModelList` is too generic, and `tempAnalizModelList` hides the fact that it is the away side.

The fix is to rename the two parameters to `homeAnalizModelList` and `awayAnalizModelList` and update every use inside the method. That covers the size checks, the `start`/`end` and `start2`/`end2` bounds, and the `get(i)` calls. Because Java call sites never refer to parameter names, callers are unaffected at compile time. The method is private, so its callers are in this same class. Those call sites still need a look to confirm they pass the home list first and the away list second. If any caller passes them in the other order, the new names would describe the wrong data, and that would be worse than a vague name.

I considered doing more. The two loops are nearly identical, and a helper that sums one list would remove the duplication. That would change the method's structure, though, and I want this to be a pure naming change alongside the other renames in this pass. I am also keeping the parameter order, and I am not touching the fact that the away loop reads through `getHome_attigi`, `getHome_yedigi` and the other home getters. That is probably because each team's entries store that team's own figures in the home fields, but it deserves its own check. A rename is not the place to change it.

The edge cases stay as they are. A list shorter than `matchCount` still contributes zeros, and a list with exactly `matchCount` entries is read from index `matchCount - 1` down to 0. The method's comment says that with 7 entries and `matchCount` 5, indices 6 down to 2 are read. That still holds, because the bounds expressions only change the variable they read from.

A test should lock in the behaviour so the rename is shown to be neutral. Entries in the home argument must feed only the home totals, and entries in the away argument only the away totals. Only the last `matchCount` entries of each list should be summed, as in the 7-entry, `matchCount` 5 case. A list shorter than `matchCount` should leave its side at zero while the other side is still computed. If feasible, a test should also confirm that the callers pass the home list first and the away list second.